Several notification and link intents use bare integers for intent and PendingIntent flags, such as 536870912 and 134217728, with a comment needed to explain them. The same behaviour should be expressed through the platform's named constants, so that readers can understand and maintain these call sites without looking up numbers.

In QariesActivity, the download notification builds an Intent back to the activity, calls addFlags(536870912) and creates the PendingIntent with 134217728. A comment exists only to say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. NotificationUpdateTask does the same for its QuranActivity content intent. Another click handler adds 67108864 and 268435456 to a VIEW intent, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The values are correct, but the code is hard to read and easy to get wrong when edited. I'm swapping each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and the other named constants, and dropping the comment that only decoded the numbers.

Because each constant has the same value as the literal it replaces, behaviour should not change. The qari and notifi extras and request code 0 stay as they are. Other files probably have similar literals and need a look. A test could check that the notification's PendingIntent still reopens QariesActivity single-top on the download tab, and that the link intent still carries CLEAR_TOP and NEW_TASK.